The video holders in the subscription screen are out of step with the rest of the app. The fullscreen button builds a PlayerInfoModel from the player's source and audio tracks, but the player screen expects a playback position and a playing flag. The holders also use old names for view ids and image-loader arguments. Opening fullscreen should carry the current position and play state so playback resumes where it was.

PlayableVideoHolder binds a video item. It sets the title, description and preview image, and it wires the fullscreen button to onFullscreenClickListener. That listener gets a PlayerInfoModel built from videoUrl, playerService.currentSource() and playerService.audioTracksMap(). The player fragment and the nutrition screen now treat PlayerInfoModel as a URL plus a position and an isPlayed flag. The player fragment reads isPlayed to decide whether to start playing or only prepare, and NutritionFragment's seekToPosition reads position. So the holder should pass playerService.getPosition() and playerService.isPlaying. The imageLoader.loadImage named arguments also change, to placeholderId and imageView. View ids now come from R.id, aliased as ViewIds, instead of app.ui.ViewIds. The alias keeps every ViewIds.x reference unchanged.

PreviewVideoHolder needs the same edits, and they should stay identical so both holders hand the same state to fullscreen. I will check that every id used here (fullscreen, videoTitle, videoDescription, videoPreview, playButton) exists in R.id. A test should check that tapping fullscreen gives the listener the current position and playing state, including the paused case, where isPlayed is false.